In the alarm report dialog, tapping the edit button or the send/complete button before the report has loaded crashes the app, because the handlers read the report's authorizer unconditionally. Until data is present, those taps should do nothing instead of crashing.

In AlarmReportDialog, the two click handlers, one for editing and one for sending, immediately call alarm_report.getArrayitem().getArAuthorizer() to decide whether the report is already completed. The existing comment already notes that a click before the report loads finds alarm_report unset. In that case the call throws a NullPointerException. The same happens if the response arrived but its array item is null. The simplest fix is an early return at the top of each handler when either alarm_report or getArrayitem() is null. The completed-report toasts and the rest of each branch then stay exactly as they are.

I considered disabling the buttons until loading finishes. That would need changes wherever the report is assigned, and it would still miss a null item, so the guard is the more contained fix. A silent no-op is acceptable because the user can simply tap again once the data is there. A test should click both buttons with alarm_report null, and again with a null array item, and confirm there is no crash and no toast. The existing authorizer checks should still behave the same once a report is loaded.